The Realm proxy for comments, and its sibling proxies, reach into BaseRealm through terse members such as k, d, g, S().h(...) and J(...). These are hard to read. They also no longer line up with the descriptive names BaseRealm is meant to expose, so the proxies either fail to build or keep relying on unclear names. The proxies should use BaseRealm's readable accessors for the object context, thread identity, shared realm, schema column info and linked-object lookup. Behaviour must stay exactly the same. The point is code that compiles against the intended API and that a maintainer can follow without guessing.

Today the comment proxy does most of its work through a handful of BaseRealm members with one-letter names. The thread-local object context comes from BaseRealm.k.get(). The thread guard in copyOrUpdate compares otherRealm.d against realm.d. Column info for linked classes comes from realm.S().h(SomeClass.class). Link getters for parent and user call proxyState.f().J(...). equals reaches realm.g.getVersionID(). What each one means is clear only from where it is used. The comment above the thread guard even calls them "the d fields".

The need is to move these call sites onto BaseRealm's descriptive members: objectContext, threadId, sharedRealm, getSchema().getColumnInfo(...), and get(...) for resolving a link. The other proxies (workflow element, manual work period, Monday metrics) use the same members in the same ways, so they move together. One of them already mentions BaseRealm.objectContext in a comment while its code still reads k. That tells me which names are intended. I probably need to confirm that BaseRealm really declares these members with matching types and visibility, and that get keeps the same signature as J: class, row index, a boolean, and an excluded-fields list.

I could add new aliases on BaseRealm and leave the proxies alone. That would keep two names for every concept, and the proxies would still read as opaque. Renaming at every call site is mechanical and keeps each proxy a plain user of the public-facing names. I am deliberately not touching the other short names the proxies use, such as proxyState.f(), g(), R(), c(), e(), a() and the row's h().r(). Those belong to ProxyState, the object context and the table, except R(), which is on BaseRealm itself. Whether they should be renamed is a separate question, and changing them here would widen the work with no gain for this task.

Behaviour has to stay identical. In copyOrUpdate the thread comparison still runs before anything is written, so a mismatch still throws IllegalArgumentException with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." and leaves the Realm untouched. The cache lookups that stop a comment from looping when it is its own ancestor through parent, or through replies, must not change order. The update-path builder still forces update=true for nested objects. newProxyInstance must still call g(...) on the context before construction and a() right after, only now passing getSchema().getColumnInfo(RealmComment.class). In equals, two realms at different versions must still compare unequal through sharedRealm.getVersionID().

Besides the one in newProxyInstance, every S().h(...) site in the comment proxy covers user, parent, replies, lovers, reactions, documents and media, on both the copy path and the update path. I have to catch all of them, or the file will not build. The stale comment that says "d fields" should say threadId. The Monday metrics proxy has a comment that still mentions a "d value". It probably deserves the same touch-up, but that is cosmetic.

For tests, compiling the whole set of proxies against BaseRealm is the first check. Beyond that, a test should pin down four behaviours. First, copying a managed comment from a realm on another thread throws the IllegalArgumentException above. Second, copying an object graph where a comment's parent chain cycles back to itself produces one row per source object. Third, the parent and user getters return the linked object, or null when the link is empty. Fourth, equals returns false for the same row read at two different versions.